The "sign" header on the new-message check request can be wrong. It is supposed to be the sign that was in effect when the request was built, but if aMessageSign changes before Volley sends the request, the header carries the newer value. Each request should send its own sign.

Right now the anonymous JsonObjectRequest overrides getHeaders and puts aMessageSign straight into the "sign" header. Volley calls getHeaders when it dispatches the request, not when the request object is created. The existing comment already notes that aMessageSign is read at send time. If the field changes in between, for example because another request is being prepared, the header no longer matches the sign that went with this request's body. That mismatch is the bug.

The fix is to copy aMessageSign into a final local, aRequestSign, right after the JSON object is built and just before the request is constructed. getHeaders then reads the local, so the value is fixed for this request's lifetime. This keeps the change to the new local and the request's header override and does not touch the field or the other headers. I'll update the comment so it describes the new behaviour. A test should change aMessageSign after the request is constructed and check that getHeaders still returns the original sign.